The Arabic-to-Chinese numeral conversion gives wrong output for many numbers. Zeros come out in the wrong places, for example a trailing 零 after a round number, and when a whole ten-thousand group is zero its 万 or 亿 marker can go missing. An input of 0 yields an empty string. The output should be correct standard Chinese numerals, since it is shown to users.

Today the loop looks up each digit's unit with units[(len - 1) - i], so each position gets its own entry from units. A zero digit appends 零 whenever the previous digit is non-zero. That puts 零 at the end of numbers like 10 or 100, and a run of zeros inside a number emits it only once. Because a ten-thousand marker is only written when the digit at that exact position is non-zero, a number like 100000 probably loses its 万. For 0 nothing is appended at all.

I'll treat the number as groups of four. The in-group unit comes from units[pos % 4]. At each group boundary (pos > 0, pos % 4 == 0) I append units[pos] only if the group had a non-zero digit. I'll defer zeros with a pending flag and emit a single 零 only before the next non-zero digit, so trailing zeros drop out and runs collapse. An empty result becomes 零. The existing switch on tempStr stays and still runs afterwards; I should check its cases still match the new output. Tests should cover 0, 10, 101, 1001, 100000, 10010000 and 100000000.